The booking domain models give the same data different names from the stored records. The price overview has bookingId, totalPrice, deposit and amountPaid, while the database has bookingNumber, totalAmount, downPaymentAmount and amountAlreadyPaid. The other booking entities rename things the same way. Every mapper has to remember the pairings and comments to explain them, which makes it easy to swap a field by mistake when round-tripping. The domain entities should use the stored names so that mapping between the layers is a plain copy that anyone can read at a glance.

Right now the overview mapper's map renames each stored field other than code and symbol on the way into the domain. bookingNumber becomes bookingId, totalAmount becomes totalPrice, totalAmountDueDate becomes totalPriceDueDate, the downPayment pair becomes deposit and depositDueDate, and amountAlreadyPaid becomes amountPaid. reverseMap undoes each renaming, and the doc comment warns that both directions must keep the same pairing. Only code and symbol pass through as they are. The pairing lives in two places, so the renaming is the real source of risk.

I could keep the domain names and tidy the comments, but that leaves the two vocabularies in place. I will instead rename the properties on BookingPriceOverview to match DBBookingPriceOverview. Then both directions become same-name copies, and the comment can simply say the domain keeps the stored names. The other booking mappers get the same treatment for consistency: detail uses unitAmount, unitCode, unitSymbol and totalAmount, and extra, preference, accommodation and document all use bookingNumber. Document has one deliberate exception: name becomes filename, and its comment should say so. The renames break callers, so I need to check every usage of the old property names. The timeline use case probably needs booking.bookingNumber and reviewDate as properties instead of getters, and the excursions use case's types and parameter names need a look as well.

A test should build a DBBookingPriceOverview with a distinct value in every field, especially the two amounts and the two due dates. It should then check that map followed by reverseMap returns an equal object, and that each domain field holds the matching stored value. That catches any swap between deposit and total values.